In uploadChunkableFileForSyncPortal, chunkChecksumMap starts out as a new HashMap that is never used, because the variable is probably reassigned later in the method. This wastes an allocation, misleads readers, and leaves an import that only serves it. Please tidy this up without changing behaviour.

Right now uploadChunkableFileForSyncPortal declares chunkChecksumMap and sets it to a new HashMap before the try block. I infer that a later step inside the try assigns it, probably from the chunk upload result, so the empty map is thrown away. It also suggests the method might return an empty map on some path, which readers could rely on wrongly. I'll declare the variable without an initializer. If the compiler accepts that, every path that reads it must assign it first, so definite assignment checks my guess for me.

One edge case needs a look: if a catch block or the return after the try reads chunkChecksumMap, the compiler rejects the bare declaration, and those paths have to assign it or return something explicit. With the HashMap gone, java.util.HashMap may have no other user in the class. I still need to confirm that before dropping the import, while List and Map stay. Behaviour should not change, so existing upload tests should pass as they are. A test should check that the returned map holds the chunk checksums after a successful upload.